The verified-status supplier, and every network request it depends on, use a method called isModal to mean "this request got a good answer". The name hides that meaning and misleads callers. The check should read plainly as a success check, with behaviour unchanged.

Right now the supplier's handler returns early when request.isModal is false. In that case emailVerified and phoneVerified keep their prior values and onReady is not called. For UserInfoRequest, isModal simply returns loaded, so the guard really asks whether the user info arrived. The NetworkDialogue interface already documents isSuccessful in terms of isModal. So the method name is the problem, not the logic. I am renaming it to hasSucceeded on the interface, on NetworkDialogueBase and on every override, and updating the comments that say "modal". I rename rather than switch callers to isSuccessful, because isSuccessful is meant to be overridable on its own.

Several overrides return !finished, which reads oddly under the new name. That probably deserves its own look later. Tests should check that a loaded UserInfoRequest updates both flags. They should also check that an unloaded one leaves the flags at false and does not call onReady.